Several commands still do not act for the account that the user picked. Import objects and uploading files or folders, run through the older account options with no auth id, cannot sign in with that account's role token or with its e-mail and password. Run script ignores an auth id and always uses the legacy account with the security token manager. Users need every command to act for the account they chose, whether they name it by auth id or pass it through the older options. Otherwise these commands fail, or run against a different account than the one asked for.

In SuiteCloudServiceImpl, the import objects delegate and the upload files web service used by both upload calls are handed the service logger, the execution environment context and the activity logger before the command runs. They are never handed the service's account. The base class of these delegates, AbstractAuthenticatedDelegate, falls back to that account only when no auth id is given. With the account left null, a call made through the older account options has nothing to fall back on. It goes to the credentials service with an empty auth id and most likely fails. runScript builds RunScript from the account and the security token manager and never looks at any auth id.

The fallback in the delegate base is also being widened. It now takes an account whose role has a token or that has a password, and signs with NLAuth when there is no token. That makes the account matter even more for these delegates. So I pass the account through setAccount to the import delegate and to the upload web service in both upload paths, next to the other setters and before validateAuthenticatedCommandExecutionIsAllowed. The javadoc on the account field should then say that a call without an auth id acts with its role's token or its password. I could instead pass the account as an argument to importObjects or uploadFiles, but the file already wires these collaborators through setters just before each call. Another setter fits that pattern and leaves the delegate signatures alone.

For runScript, the handler is going to put its auth id into the ScriptContext. When that id is not empty, I load the stored credentials through CoreContainer's scope, from AccountCredentialsService, and set them on the RunScript client so the debugger's requests carry the access token stored for that id. When it is empty, RunScript keeps its current behaviour with the account and token manager. I use the same service lookup that AccountService now uses for getCredentialsAccount, so that saved tokens and sign-in credentials resolve the same way everywhere. I still need to check that RunScript's client exposes a way to take account credentials, and that it prefers them over the token manager once they are set.

On edge cases: I test for an empty auth id with StringUtils.isNotEmpty, the same check the delegate makes. The command line side trims the id to null, so a blank value there falls back to the dummy account when the handler does not need an account. An unknown auth id makes the credentials lookup throw. That error reaches the existing catch, which logs it as a runtime error and rethrows it, so the user sees the failure and it is not hidden. If account is null, as it can be on the newer paths, setAccount just passes null, and the delegate then uses the auth id as before.

Alongside this, SDF now builds the handler's account from the stored credentials when an auth id is given and the handler does not need an account. It also keys the command line token manager's sessions by that id. RunScriptHandler adds the auth id to the ScriptContext it builds. The other delegates that extend the same base probably need the same setAccount wiring, and the remaining service methods still need a look.

Tests should check four things. Import objects and both upload calls with no auth id and a password-only account should send an NLAuth header. With a role token, they should send a token-signed header. Run script with an auth id should make its requests with the stored access token, and without one it should behave exactly as before.